When Firebase rotates the device's push token, the app stores the new token locally and hands it to Zoho and Intercom, but our own backend never receives it. The backend keeps the stale token, so our server's pushes silently stop reaching that device. The refreshed token should reach the backend too.

In `onNewToken`, the service ignores the token it is handed and fetches the current one again through `FirebaseMessaging.getInstance()`. In the completion callback it saves the token under "FCMTOKEN" in Hawk, enables Zoho push with it and sends it to Intercom through `intercomPushClient`. Nothing there reports the token to our own server, so after a rotation the backend probably keeps the old token until some other flow reports it again.

There is already a `setToken` helper in `com.norsaria.jo3an.utils`, and it takes a context. I'll call `setToken(this)` inside the same callback, after the Hawk write, so it runs only once the refreshed token is stored. It should then pick up the new value and not the one Firebase passed in. I still need to check how `setToken` behaves for a guest with no signed-in user, since a rotation can happen before login. I'll also update the KDoc to say the token now goes to the backend. A test should hand the service a new-token intent and check that the backend receives the refreshed token for a signed-in user.